On the SynchroPay payment result screen, Japanese users see payment times in a 12-hour clock with no AM/PM marker, so an afternoon payment at 15:30 appears as 03:30. Japanese timestamps should show an unambiguous 24-hour time while keeping the year.month.day layout.

In SynchroPayPaymentResultActivity, the lazy dateTimeFormat checks whether LocaleUtils.getCurrentLanguage returns "ja". If it does, it builds a SimpleDateFormat with "yyyy.MM.dd hh:mm". Otherwise it uses DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. That is why morning and evening times print the same way. The inline comment even describes this as intended, but for a payment receipt it is simply ambiguous.

The smallest fix is to switch to "HH", the 0–23 hour field, and update the comment to describe a 24-hour clock. I could instead add "a" to keep a 12-hour clock with a marker, but 24-hour time is the more natural fit for this fixed numeric layout. The non-Japanese branch and the ISO parser above it are unaffected. A test should format fixed instants at 00:xx, 12:xx and 15:xx under a Japanese locale and expect "00", "12" and "15" in the hour position.